Web pages that ask to be shown in landscape do not stay that way. Once the activity is already landscape and the orientation check runs again, the page is forced back to portrait and the title bar reappears. Landscape pages should stay landscape with the title bar hidden.

The check has two branches. If scrennOrientation is 1 and the requested orientation is not yet SCREEN_ORIENTATION_LANDSCAPE, it requests landscape and hides llTitleBar. Otherwise, if the current configuration orientation is not portrait, it requests portrait and shows the title bar. The trouble is the second time through for a landscape page. The requested orientation is already landscape, so the first branch is skipped. The configuration is landscape too, so the else-if matches and the page is flipped to portrait, which is the opposite of what was asked.

The smallest fix is to add scrennOrientation != 1 to the else-if, so the portrait fallback only applies to pages that did not ask for landscape. I could nest the conditions instead, but adding the guard keeps the structure as it is and the intent easy to read. Any value other than 1 behaves as before. A test should cover three cases. With scrennOrientation 1, landscape already requested and a landscape configuration, portrait is never requested and the title bar stays gone. With a non-1 value and a landscape configuration, portrait is still forced. With scrennOrientation 1 while the activity is still portrait, the switch to landscape still happens.